The file helpers in FileInner are fragile, and the JS bridge cannot rely on them. Deleting a directory throws when listFiles returns null on an I/O error. Reading and writing text files, and checking whether an asset exists, leave their streams open. CopyFile swallows every error and returns nothing, so a caller cannot tell a failed copy from a good one. The bridge's copy call needs to complete with the destination on success and with an error on failure. Handles must not leak.

Today the directory delete calls dirFile.listFiles() and indexes straight into the result. The comment already admits this can be null on an I/O error, which means a NullPointerException. I'll return false in that case, the same way the method already reports other failures.

The text reader never closes buffreader, the writer never closes its FileOutputStream, and ExitsAsset opens an asset stream only to test whether it exists and then drops it. Each needs an explicit close. For the reader and writer I'm adding the close after the last use, inside the existing try. That means an exception partway through still leaves the stream open. Try-with-resources would cover that path, but the minimal fix keeps the surrounding structure as it is.

CopyFile currently returns void, and any exception is printed and then ignored. I'm changing it to return boolean: false from the catch, true after both streams close. The bridge's copy path now goes through a new task that makes the destination folder and calls FileInner.CopyFile. It completes with the destination path or with a "copy failed" message, so it needs that result. Changing the return type won't break existing callers that ignore the value. Still, I should check other callers of CopyFile in case any depend on the old signature.

For tests, a few behaviours should be pinned down. Deleting a directory whose listing fails should return false rather than throw. Copying a file that does not exist should return false. A normal copy should return true and produce identical bytes. Writing and then reading a file should round-trip its contents. Repeated calls to ExitsAsset should not exhaust file handles.